The presenter and view names around the "more channels" screen describe the wrong thing. The screen loads a list of channels, but the calls and callbacks are named after a rank list. Similar misnomers elsewhere include "invite count" for merchant goods and "coupon records" for followed stores. These names mislead anyone reading or extending the screens. Every name should say what it actually loads, with no change in behaviour.

Today MoreChannleActivity calls MainPresenter.loadRankList(channelType) in initData and again when the tab changes. The presenter answers through onRankListSuccess and onRankListFailed, which the activity forwards to presentMoreChannels and presentMoreChannelsFailed. The handlers already carry the right meaning, so only the outer names are wrong. I am renaming the request to loadMoreChannels and the callbacks to onMoreChannelsSuccess and onMoreChannelsFailed. A thin alias in the activity would leave the misleading names in the presenter and in MainHomeView, so it would not fix the problem. The same rename goes through the MainHomeView default methods, the presenter's view calls and the API method. The presenter already keeps its isInactive() checks and its onShow/onHide pairing, and none of that logic changes.

The rename has to land in every file at once. The view methods are defaults, so an implementer still using an old name like onRankListSuccess would compile but never be called. I still need to search the whole project for leftover overrides. I also need to check the sibling renames: loadInviteCount becomes loadMerchantGoods, loadCouponRecords becomes loadFollowedStores, and deleteByIds becomes unfollowStores. Stale comments should be updated too. A test should check that a successful load reaches presentMoreChannels and a failure reaches presentMoreChannelsFailed.